When a server answers with something that is not JSON, such as an HTML error page or plain text like "Not Found", the HTTP client currently fails on parsing instead of giving the caller the response. Such answers should reach the caller unchanged, with no token-error event fired.

Today TokenValidationInterceptor peeks the whole body and hands it to App.getAppGson().fromJson as an ApiResult. A non-JSON body makes Gson throw JsonSyntaxException, and nothing catches it, so the call fails instead of returning the 404 page or whatever came back. The interceptor only cares about JSON answers that carry a token error. Anything that cannot be parsed is simply not one of those. So I plan to catch JsonSyntaxException around the parse and leave data null. The existing null check then skips the token logic and passes the response on. I don't want to check the Content-Type first, because servers mislabel bodies. Catching the parse failure covers exactly the case that breaks.

The test should enqueue a 404 with body "Not Found" and call through the default client. It should assert that the code is 404 and that the body string is intact. That second check also confirms that peeking did not consume the body. It should also assert that no events were posted.